Many upload screens each carry their own private copy of a "show an error after a short delay" helper, under different names such as piccUploadFailed, showUploadErrorLater and showErrorAfter. I want a single shared behaviour so the copies stop drifting and new screens do not add yet another one.

In PmContractAddActivity the upload callback calls piccUploadFailed() both when the upload is rejected and in onError. That method posts a Handler delay of 400 ms and then calls mmdialog.showError("上传失败"). Its comment says the delay matches the showLoading in handle_picc, so the error replaces that dialog. The same body is repeated across other activities under several names, and some of those take a delay parameter while others hardcode 400. Every one of these activities extends myBaseActivity, which already owns mmdialog, so the base class is the right home. I'm adding a public showErrorLater(msg, delay) there, with the Handler import.

Here, both call sites become showErrorLater("上传失败", 400), and the private method is deleted. The message and the 400 ms delay stay the same, so the error still shows after the loading dialog. Keeping delay as an explicit argument covers the caller that uses 500. The base method takes its name from the existing private showErrorLater copies. I have to delete those copies, because a private method with the same signature cannot narrow the new public one, and the code would not compile. A test should check that the failure path still shows the same text after the same delay.